The app's server address is written out in full at every call site. This covers the online check and the recommendation cover images on the home screen, user update and login, profile details, music details, downloads and feedback. Pointing the app at a different server means hunting down and editing dozens of identical literals, and missing one leaves part of the app talking to the old host. I want the server base and each endpoint defined once and used everywhere. Every request and image load must still hit exactly the same paths as today.

Right now `loadOnline` in the home fragment passes `Get` a complete literal URL that ends in the `Index/User/Online` path. The recommendation block further down builds every cover image address by joining the same literal base prefix with `getCover_img()`. That block has separate branches for a list size of 1, 2, 3 and 4, and each branch repeats the `Glide.with(context).load(...)` call for every slot it fills. The same prefix appears ten times in that block alone. The profile screen, its fragment and the music detail screen follow the same pattern. Between them they spell out the full address for `UpdateUser`, `Login`, `UserDetail`, `Download`, `Question` and `MusicDetails`, and prepend the base to `head`, `cover_img` and `book_url` values.

The core problem is duplication, not broken behaviour. The host and the `InterestingPiano` application path are copied into every string. Changing servers is a search-and-replace across several files, and any literal I miss fails quietly with a dead image or a network failure toast. Nothing ties the endpoint names together either, so a typo in one copy would be hard to spot.

My plan is a small holder of static final strings in the utils package, with one public constant per endpoint and one for the base used when loading server-hosted files. Call sites then reference those constants directly, and each file that uses them gets the import. I considered a few alternatives. A helper on the base fragment or base activity that builds URLs would miss the bare Glide loads and the `pdfUrl` assembly in the detail screen. The existing `Constant` class in widgets is already imported nearly everywhere, but it sits in a UI-oriented package, and I would rather keep network addresses somewhere of their own. Plain compile-time string constants keep each call exactly what it is now: the same `Get`/`Post` overload, the same handler, and the same `RequestParams`.

The subtle part is the image base. Today the prefix ends with a slash, and the relative paths from the server are appended with no separator. The constant must keep that trailing slash, or every cover, avatar and PDF download breaks. The endpoint constants must reproduce the `index.php/Index/User/...` paths character for character. `MysFragment` reuses `UserDetail` for both its POST and its parameterless GET, so both calls should point at the one constant. The `Log.e` line in the profile activity prints the image URL, so it should use the same constant so the log still matches what is actually loaded.

I am deliberately not restructuring the four-way size branching in the recommendation block. Collapsing it into a loop is a separate cleanup with its own risk of swapping which image view gets which item. Here I only swap the prefix. I also need to check any files beyond these four that still carry the literal, so none are left behind.

For tests, a plain unit test on the constants can assert the exact expected strings: each endpoint path, and that the image base ends with a slash. That pins down the contract so a later edit can't silently drop a segment. Beyond that, a search of the source tree for the old literal should come back empty. A manual run through login, the home recommendations, music detail and download would confirm that images and requests still resolve.